The homework check test stops too early on sending work. It picks a subject and confirms that 提交 stays disabled without a photo, then backs out. It never adds a photo, writes a note, submits, or checks that the work reaches the check record. So the whole path a parent uses to send homework for checking is untested.

The test should send real work: a subject, one photo from the album and a note. After the record list is pulled again, the new entry should be first, with its status, its note, the teacher waiting to check it, and the photo itself.

Right now the sending part of the test opens the commit screen from the teacher page and chooses 数学 in the subject dialog. It asserts that the right title button, `titleBar_right_text`, is not clickable, which is the screen waiting for a photo. Then it goes back twice to reach the module list and opens 学情分析. Nothing goes through the album, the submit, or the record list. The class comment says as much: sending work "waits for photos".

To get a photo in, the album needs something to show. The feed publish test already has a helper for this, `FeedPublishTest.putPictures`. I call it in `start()` with a green image, so the album has a picture of a known colour whatever runs before.

In the test, I click the add-photo cell, which is the first child of the `block_select_image_gallery` grid, and let the album settle. I tick the check box on the second cell of `gv_media_in_folder`. The first cell is probably not a picture, maybe a camera entry, which is why the pick is the second cell. The done button reads 完成(1/4) after one pick, so the click has to name that exact label. Then I type 第5页 into `edit_homework_commit_content` and press 提交. I expect this to land back on `HomeworkCheckRecordActivity`, and I assert that type so a failed submit shows up clearly rather than as a confusing text mismatch later.

The record may not show the new entry on its own, so I call `refresh()` on the `PullRecyclerView` and settle long enough for the reload. The rows' texts from position 3 should then read 已提交, 第5页 and 陈老师  等待批改, with two spaces in the last one. This pins the order as well: the new work is first. To check the picture, I use `ClassNoticeTest.picture` to find the first picture shown on the screen and `ChatTest.pictureIs` to compare it with green. `picture` is package-private in another package, so it has to become public. Reusing it is better than writing a second way to find a row's image.

Since the test now ends up on the record list and not on the commit screen, one back reaches the modules where before it took two. So the analyses step starts from `record` with a single back. I also drop the check that the commit screen's texts contain 数学. The disabled submit button already shows that the screen is waiting for a photo, and the flow now goes on through the album and submit.

The homework publish test gets the same album step and green picture check for the parent's list. That screen re-shows its header, so adding a header has to stop duplicating it. That fix belongs to that test's path, not this one. Here, the test should pin down three things: the submit only goes through with a subject and a photo, the refreshed record lists the new work first with the right status and note, and the photo shown is the one that was picked. The class comment should also say that sending work is now covered through to the record.